The Komga hidden-book path still goes through a `DispatcherHolder.io` indirection and calls `run()` on `KomgaScanner`. It should move to the standard IO dispatcher and the scanner's current entry point, the same way the other coroutine call sites are being moved, so it keeps compiling and behaves the same.

`KomgaHiddenBookCount.run()` switches on `variant`. Variants 0 and 1 ask the manga DAO for `countKomgaHiddenBooks` with the book query's id. Every other variant wraps `KomgaScanner(bookQuery.id).run()` in `withContext(DispatcherHolder.io)`. Elsewhere the same holder is being dropped in favour of `Dispatchers.IO`, for example in the HTTP status fetch and the folder scan launch. The scanner's entry point is now `scan()`. I could keep the holder and only rename the call, but then this file would be the one place still using the indirection. I'll go straight to `Dispatchers.IO` and import it.

The two DAO branches stay as they are. The result type stays `Any?`, so whatever `scan()` returns flows through unchanged. I still need to check whether `scan()` returns the same kind of value `run()` did, and whether any other caller still refers to `DispatcherHolder`. A test should confirm that a variant outside 0 and 1 runs the scanner off the main thread and returns its result, and that variants 0 and 1 still return the DAO count.